In both the order list screen and the messages screen, the injected empty-state layout is held in a field named just `view`. That name says nothing about what it holds and is easily confused with other views. The field should get a name that clearly marks it as the empty placeholder, with the same behaviour on both screens.

Right now MyOrderActivity and MessActivity each bind R.id.empty_layout into a field called `view` and pass it to setEmptyView in their setup code. In MessActivity that call has to run before initView, because loadMessData attaches getEmptyView() on failure. The generated ViewInjector classes assign `target.view` in inject and null it in reset. The field name is the only problem, so I rename it to `emptyView` and leave the behaviour alone.

The injector classes refer to the field by name, so each activity and its injector have to change together, or the build breaks. I also update the "field '...'" description string so that any binding error names the right field. In reset the new field is nulled the same way. I'll check whether anything else in these classes still refers to `view`. The empty state should still show on both screens, including when a load fails.